The content-view helpers are called with parameter names that differ from one call site to the next. The same pixel-to-meter value is passed as `iouPerMeter`, `scale` or `metersInPixel`, and content ids are made with a `getContentId(...)` function in one file and a string extension in another. Callers across the map UI, this restricted-area content among them, should use one consistent naming so the code reads the same everywhere and compiles against the unified content-view API.

Here, `IkeaRestrictedAreaContent` converts two point sets with `toPixelsOnMap`. The inset polygon drives the dashed line and the original `restrictedArea.points` drive the solid outline. Both calls pass `iouPerMeter`, `mapHeightInMeters` and `mapOffset`. Other callers of the same conversion use `scale`, `metersInPixel`, `mapHeight` or `offset` for the same values. The id comes from `getContentId(restrictedArea.id)`. The content-view utilities are moving to a single vocabulary: `pixelToMeter`, `mapHeight`, `offset`, and a `contentId` extension property read as `restrictedArea.id.contentId`. Once those names land, this file no longer compiles unless it is updated to match.

I am keeping the change to renaming. The values passed stay `mapDisplayMetrics.pixelToMeter`, `heightInMeters` and `offset`, so the geometry should not change. The inset still falls back to null when `insetPolygon` fails, which leaves `dashedPoints` null as before. I swap the import from `getContentId` to `contentId`. The same rename has to reach every other caller: the image content, the cluster billboard, the map updater, the layout listener and the click and long-click handlers, since they call `toPixelsOnMap`/`toMetersOnMap` and the content constructors. A test should check that the restricted area still gives the same pixel points for both outlines. It should also check that the id built from `restrictedArea.id` matches what click handling reports back.